In LemonActivity, the field holding the startup version-check request is called initTask, and its callback is called initCallback. Both names suggest general initialization, not the update check they actually do, so readers misread the code. The names should say what the request is for, with no change in behavior.

Today onCreate builds a FrontCoverRequest, stores it in initTask, attaches initCallback (a VersionCheckCallback) and runs it. onDestroy clears the callback if the task is still set, so a late result cannot reach a destroyed activity. VersionCheckCallback sets activity.initTask to null in both onSuccess and onVersionFailed. The only problem is the names: "init" hides the fact that this is the version check.

I am renaming the field to versionCheckTask and the callback to versionCheckCallback. I am not adding comments to explain the old names, because renaming fixes the confusion itself. Since VersionCheckCallback writes to the package-visible field directly, it has to change at the same time. So do its class comment and the comment in onCreate. Other places that touch initTask probably need a search too. The behavior has to stay exactly the same: both callback paths still null the field, and onDestroy still detaches the callback. A test should check that after success or failure the field is null and onDestroy does not crash.